When loading more extracurricular tasks gets a not-ok response, the page rolls back but the list footer gives no sign that anything failed. It looks as if loading just stopped. The footer should show the failure so the user sees it and can try again. A failed refresh should still show the server message.

In ExtracurricularTaskPresenter's onSuccess, a not-ok response on load-more only calls prevPage() on the UnderwayView. A not-ok refresh calls showMessage with the response's msg. On load-more the page counter rolls back, but the footer never leaves its loading state. I'll have it call the view's loadMoreFail() before prevPage(), which matches how the ok branch already drives the footer with setLoadMoreEnd. The other choice the code suggests, showing the message on load-more too, would pop a message during scrolling and still leave the footer stuck. TaskDetailPresenter gets the same split: fail and roll back on load-more, message on refresh.

Nothing else in the ok or refresh paths changes. A test should check that a not-ok load-more calls loadMoreFail and prevPage but not showMessage, and that a not-ok refresh calls showMessage but not loadMoreFail.